Several test classes each carry their own way of tapping an entry in the 我的 tab's menu grid, and several carry their own copy of the pay-password keypad entry. Some tap grid cells by fixed position, or with a null view, so they break silently or hit the wrong entry if the menu order changes. MyTabTest and OrdersTest hold identical private copies of the label-based lookup. I want one shared, label-based way to tap a menu entry, and one shared way to enter keypad digits, used by every test. That keeps the suites consistent and robust to menu reordering.

In this test class, MyTabTest, a private tapGrid helper finds the GridView with id gv_menu in MainActivity. It walks the grid's children, reads each cell's tv_type TextView, calls performItemClick on the cell whose text matches the label, idles, and throws an AssertionError if nothing matches. OrdersTest carries a word-for-word copy. Other tests do worse. MerchantsWalletTest grabs child 5 and checks it contains 积分记录. ScanAndExitTest clicks position 0 with a null view. MoneyTest picks position 3 or 4 depending on the label. Those position-based taps encode the menu order in the tests. Passing a null view also skips the cell the adapter actually created.

The cause is plain duplication. Nobody lifted the helper into AppTestBase, so each test grew its own variant. I'm moving the label-based lookup into AppTestBase as a protected tapMenu(MainActivity, String) with the same loop. It reports a missing entry through fail("no menu entry ...") rather than a hand-thrown AssertionError, which also matches the fact that these are menu entries, not "grid" ones to the reader. The name tapMenu says what the test means to do (tap a 我的 menu entry), not how the widget is built. I'm keeping the lookup by visible label rather than index. The label is what a user sees, and it survives reordering. A wrong label fails loudly instead of opening some other screen.

The same goes for the keypad. OrdersTest and MoneyTest each build the array of digit_button_0 to digit_button_9 ids and click them per character. AccountPayJoinTest calls a press helper, probably its own private one, which still needs a look and then removal. A protected pressDigits(Activity, String) in AppTestBase covers all three. It takes an Activity rather than SetPayPassActivity so any screen with that keypad can use it.

In MyTabTest itself, I rename every tapGrid call to tapMenu. That covers the update entry (更新), the logged-out loop over 扫一扫 through 设置支付密码, the logged-in walk that also hits 在线客服, and the update checks. Then I drop the private helper and the now-unused GridView import. The TextView and View imports may still be used elsewhere in the file, so I leave them. In the other classes I remove the GridView, ViewFlipper and EditText imports wherever they become unused.

One edge case matters. tapMenu only sees the grid's current children, so the 我的 tab must be shown and laid out before it runs. The callers already open or click that tab first, and the previous helper had the same requirement. The tests themselves pin down the behaviour: each tap must still start the same activity, with the same extras and toast as before. The MerchantsWallet, Money and ScanAndExit flows should pass unchanged now that they tap by label.